When in-app billing starts, the game loads its shop and sets up the purchase helper, but it never asks the billing server for items the player bought before. A player who reinstalls or changes device loses those purchases. Billing start-up should trigger a restore of earlier purchases shortly afterwards, and each purchase result should carry its transaction, client and account ids.

Today `InAppBilling`'s start-up does little. It parses the shop XML from the `iab_shop_url` resource into an `AServerInfo`, stores it in `billingData` and `billingInfo`, and constructs a `GLOFTHelper`. Nothing after that contacts the server about earlier purchases. I want start-up to schedule a restore without running it inline. I post an operation to the main looper, tagged with a restore code of 8 that matches the operation value used in the result Bundle. A small dispatcher, `handleOperations`, then posts the actual restore task about one second later. Running it inline would happen while start-up is still running, just after the helper has been constructed. Posting puts it after start-up returns. The short delay probably gives the game and the helper time to settle. The task takes `GLOFTHelper.GetInstance()` at dispatch time, so the instance built during start-up is the one it uses.

The purchase result also needs static holders for the transaction, client and account ids. These start as null, and the purchase and restore code has to fill them. I still need to check that the runner and restore task classes exist and accept these arguments. A Robolectric test should start billing, idle the main looper, and advance it past one second. It should then check that exactly one restore request reaches the restore service, and that no request is sent before the delay has passed.